The toolbar class that listens for user-permission events is harder to read than it needs to be. In the constructor, the layout variable has an unclear name and carries a redundant cast. In the permission-event handler, the event parameter has a one-letter name, and that name is repeated in every branch condition. Anyone maintaining the enable/disable logic for the password and save buttons has to work through these names. The wanted outcome is clearer naming in both places, with exactly the same runtime behaviour: the layout, the alignment and every button state transition stay as they are today.

In the constructor, the toolbar creates a FlowLayout and casts it to FlowLayout, though the constructor already returns that type. It stores the result in a variable called rightLayout4thisA, which is odd and misleading because the alignment is then set to LEFT. The variable is used only to set the alignment and install the layout. I'll name it flowLayout and drop the cast. The object, the alignment and the setLayout call all stay exactly as they are.

UserPermEventPerformed takes a parameter named p and tests p.getEventType() against CUR_ROLE_EVENT, CUR_USER_EVENT, REMOVE_ROLE_EVENT, REMOVE_USER_EVENT and CHANGE_PERM_EVENT, and it checks p.getEventData() for null. With that many branches, the short name makes the conditions hard to scan. I'll rename it to event. The parameter is local, and the method signature and the @Override stay the same, so the UserPermEventListener contract and any caller that dispatches events are unaffected. I'm keeping the nested if/else structure and the repeated getEventType() calls as they are rather than switching on the type or caching it in a local. That would be a larger restructuring, and the goal here is readability without touching the control flow.

There is no new behaviour to specify, so a test only needs to confirm that nothing moved. The layout should still left-align its components. A non-null CUR_USER_EVENT should disable the user manager's save button and enable the set-password and sync-password buttons. A non-null CUR_ROLE_EVENT should disable all three. A remove event should disable all three. CHANGE_PERM_EVENT should enable save only when User.isUpdableUser() is true. I must also rename every reference to p inside the method; any one left behind won't compile, so compilation itself catches a missed spot.